When a conversion fails and the underlying exception (or its cause) has no message, building the error text itself throws a NullPointerException. The real failure is then hidden behind a crash. Error reporting in VizConverter should cope with exceptions that carry no message and still produce a usable error string.

In the VizConverter error handling, I walk the cause chain and call getLocalizedMessage() or getMessage(), then immediately check length() on the result. Throwable returns null from these methods when no message was supplied, which many exceptions do. So the first message-less cause in the chain raises a NullPointerException inside the handler. The InternalParserException branch has the same flaw: it calls ex.getLocalizedMessage().length() directly.

The smallest fix that keeps today's behaviour for non-null messages is to guard each length check with a null test. Empty and null then go down the same fallback path. In the InternalParserException branch, I only assign mErrorString from getMessage() when it is non-null, so the earlier value stays in place and is not overwritten with null. I'm not rewriting this into a loop over causes, because that would change the messages people see. Tests should throw exceptions with null messages at each level of the chain, including an InternalParserException whose cause has a null message. They should check that no NPE escapes and that the resulting error string is sensible.